The generated data-binding classes for the VIP screen items call their base class through unreadable one-letter names: s_2.n for view mapping, and u, l, e, k, q and o for the binding lifecycle. Anyone reading or changing a binding has to guess what each call does. The bindings should use the real, descriptive data-binding API names, with no change in behaviour, so that the code is easier to follow and maintain.

Right now VipListItemBinding builds its slot array with s_2.n(root, 4, null, viewIdMap), then calls u(root) and l() at the end of the constructor. It overrides e, k, l and o. From the bodies, the roles are clear. k reports whether dirtyFlags is nonzero. l sets dirtyFlags to 2 and then calls q, which queues a rebind. o always returns false. e reads and clears the flags before binding. These match ViewDataBinding's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The short names are the whole problem. Nothing in the logic is wrong.

I am renaming rather than wrapping the short names in helpers. A wrapper would keep two names for the same thing, and the overrides have to match the base class signatures anyway. So the import moves to androidx.databinding.ViewDataBinding, and every override and call is renamed in one step. The sibling bindings (VipProductBinding, VipImageBinding, FooterRowBinding, VipRecyclerBinding) get the same treatment, along with comments that mention l(), so that nothing overrides a name the base no longer declares. Other callers of the old names across the project still need a look. The bodies, the slot count of 4, the casts and the value 2L do not change. A test should check that constructing the binding leaves hasPendingBindings true, and that executeBindings clears it.